Across the app and its tests, views are looked up with findViewById and then explicitly cast to their concrete type, such as RecyclerView, ImageView or TextView. Now that findViewById is generic, those casts are redundant noise and draw "redundant cast" warnings. The codebase should drop them so the view setup reads cleanly, with no change in behaviour.

Right now MainMenu1.onCreateView inflates fragment_man_menu and fetches main_menu_recycler with an explicit (RecyclerView) cast. The same pattern runs through MainMenu2, MainActivity (menu and search images, the notification badge, the drawer, the nav view, the scroll text), NotificationViewActivity and the HomeTest assertions. Since findViewById infers its return type from the assignment target, each cast is redundant, and the lint and IDE warnings only bury real issues. The cleanup is to delete the casts everywhere at once instead of suppressing the warning or leaving a mix of styles.

One case needs care: where the result is used inline rather than assigned, as with ((TextView) nav.getHeaderView(0)...) inside an assertEquals in HomeTest, the cast still chooses the type and has to stay. The assignment-typed lookups in MainActivity, such as the one for the nav header's textView and screenlet, can lose theirs. Behaviour does not change. The existing HomeTest checks on tile count, the news badge and tablet layout should still pass as they are, and a successful compile is the main proof.